Two touch tests in GameScreenTest, one for a Samsung device and one for an HTC device, each carry an identical loop of about seven lines. The loop checks that a set of nativeOnTouch calls appears in the recorded log in a given order. Only the expected call strings differ between the two tests. When the ordering rule or the failure message needs a change, both copies have to be edited and kept in sync. The tests should state only which calls they expect and in what order, with one shared ordering check behind them.

Both tests launch the game, run the two-finger gesture through twoFingers and get back a log string. Each then builds an array of argument strings like "(1, 10, 20, 0)" and walks it. For every entry it looks up "nativeOnTouch" plus that entry, searching from one past the last match. It asserts the new index is greater than the previous one, with the entry and the full log as the message. The Samsung and HTC versions differ only in their expected lists. The HTC test also checks afterward that no "nativeOnTouch(2, 300, 450" call occurs, and that check stays as it is.

I'll move the loop into a private static helper inside the test class. It takes the log and a varargs list of touch strings, so each test can pass its expected calls inline with no array declaration. The body stays the same as the current loop: the same indexOf, the same assertTrue and the same message. That way a failure still reports the missing call and the log. I'm keeping it as a plain method rather than a custom matcher or assertion class, because the assert is a single line and the helper is only used in this file.

The search starts at at + 1, so a repeated expected call has to match a later occurrence in the log and cannot match the same one twice. A missing call gives -1, which fails the next > at check. Both behaviours carry over unchanged. No test is added. After this, both device tests should still pass with exactly the expected sequences they had before.